When a dialog view runs several countdowns at once, a finished timer hides the wrong countdown text and fires the wrong finish callback. The one that reacts is whichever countdown was set up first. Each countdown should hide its own view and notify its own listener when it ends, so that dialogs with more than one timer behave correctly.

Today the single `countdownListener` is created lazily, the first time a countdown is started. Its `onTimerFinished` closes over the `view` and `listener` captured at that moment. Later countdowns reuse the same listener, so every `onTimerFinished(timerId)` ignores the id. It hides the first view and calls the first callback. The `timerId` argument is what I need to dispatch on.

I'll keep one shared listener and add two maps keyed by timer id, one for the `TextView` and one for the `CountdownListener`. I fill them each time a timer is registered, right after `countdownTimer.removeTimer(timerId)` and before `addTimer`. On finish I look up both entries and act only on non-null values, since a listener may legitimately be null. Re-registering the same id overwrites its entries, which matches the remove-then-add behaviour.

I could instead recreate the listener on every call, but that still leaves only one capture, so it can't serve concurrent timers. Entries are never removed from the maps after finishing. That is probably harmless but worth a look.

A test should start two timers with different ids and finish the second. Only the second view should become GONE, and only its callback should fire.